In the group send-message contact list adapter, choosing the same group more than once stores its id again each time. A later single deselect then leaves the group still marked as chosen. Choosing a group should be idempotent, so one deselect fully clears it.

Right now `chooseGroup` appends `groupId` to `chooseGrups` with no duplicate check. The existing comment says this outright: a repeated call leaves an extra entry, and one `delChooseGroup` does not fully clear it. The select-all path is where this shows up. When `isChoose` is true, it loops over `list` and calls `chooseGroup(group.optInt("id") + "")` for each group. Running that path twice doubles every id.

The simplest fix is to guard the add with `chooseGrups.contains(groupId)`. That keeps the list a list, so any code that reads it by index or order keeps working. Switching the field to a Set would be cleaner, but it touches every user of `chooseGrups`, and those still need a look. I also need to correct the comment in the select-all loop so it no longer says ids get added again. A test should call `chooseGroup` twice with the same id, then `delChooseGroup` once, and assert the group is no longer chosen. It should also run select-all twice and check there is exactly one entry per group id.